The single-dynamic screen, like several other home-feed screens, passes bare numbers in places where they carry a meaning. The divider orientation is given as 1, the status-bar check compares the SDK level to 19, and the presenter's like, unlike, comment-like and comment calls get 1 for a post or 3 for a comment. Nothing tells a reader what these numbers stand for, and a mistyped value compiles without complaint. I want each of these values to read by its meaning, with the same behaviour as today, so the screens can be maintained safely.

Today `SingleDynamicActivity` sets up its recycler with `new RecyclerViewDivider(getContext(), R.color.color_ed, R.dimen.dp1, 1)`. It offsets the close button only when `Build.VERSION.SDK_INT > 19`. Its adapter callbacks call `mPresenter.onLike`/`unLike` with 1 and `onCommentLike`/`unCommentLike` with 3, and the comment callback calls `onComment(1, ...)`. The 1 passed to the presenter means "this targets a content item", and the 3 means "this targets a comment". The divider's 1 is an orientation, and the 19 is an API level. None of this is stated anywhere, so every reader has to rediscover it. The same numbers repeat in `NewFollowActivity`, `VideoPlayPresenter`, `VideoPlayActivity` and `DynamicListFragment`, so I am fixing them all together instead of just this one screen.

For the framework values I use the framework's own names. 19 is `Build.VERSION_CODES.KITKAT`. For the divider orientation, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0, so passing those gives exactly the integers used today. That is why I import `android.widget.LinearLayout` here. `RecyclerViewDivider` probably checks its argument against `LinearLayoutManager` orientation constants, which have the same values, but I still need to look at its constructor to be sure. A stricter option would be to change the divider to take an annotated int or an enum. That would reach into a shared widget and every caller of it, which is more than this cleanup needs.

The item-type codes have no framework equivalent. They are a server protocol value for what a like or comment targets, so they need a project-level home. I am putting them on `ItemTypeBean` in the dynamic model package as `ITEM_TYPE_CONTENT` and `ITEM_TYPE_COMMENT`. All the feed screens already depend on that package, and `VideoPlayPresenter` can import it too, so one definition can serve them all. I could add private constants in each activity instead, but that would bring back the duplication I am trying to remove. I am also keeping them as int constants rather than an enum, so the presenter and model signatures, which take an int, stay as they are.

The main risk is a silent change in meaning, so the constants must hold exactly 1 and 3. The SDK check has to stay a strict `>` against KITKAT. The check reads `> 19`, so KitKat itself is still excluded, and swapping in `>=` while renaming would change which devices get the top margin. The cast to `RelativeLayout.LayoutParams` is untouched. The `ImmersionBar` call sequence and the `isLogin(true)` guards in front of the like, unlike, comment-like and comment-unlike presenter calls are also untouched.

Other sites get the same treatment. In `NewFollowActivity`, the header strip's divider with 0 becomes `LinearLayout.HORIZONTAL`, which also matches its horizontal layout manager. `VideoPlayActivity` swaps its player-type 111 for the library's `ConstantKeys.IjkPlayerType.TYPE_IJK`. `DynamicListFragment` compares `getItemType()` against a named `DynamicBean` type instead of 1. Each of those substitutions also has to keep its current value, which I should confirm against the library and `DynamicBean`.

A test should fix the contract values: `ITEM_TYPE_CONTENT` is 1 and `ITEM_TYPE_COMMENT` is 3. It should also check that the presenter receives those values for like, unlike, comment-like, unlike-comment and comment actions on this screen. A second check should confirm that the divider still gets orientation 1 for the vertical list. Finally, one should confirm that the close-button margin is applied above API 19 and not at 19.